When saving a draft fails on the draft screen, nothing happens. The error callback is empty, so any dialog opened for the draft request stays up and the user gets no feedback. On failure of that request, the dialog should close and a "please try again" message should appear.

Right now onReceiveError in DefaultDraftActivity is an empty method. The compose dialog is built inside the success path as a local final Dialog named composeDialog, so only the success click listener can reach it. When the draft request fails, nothing dismisses that dialog and nothing tells the user. The request type for the draft call appears to be 1314, and I probably want to confirm that in the call site.

I'll hold the dialog in a field, draftDialog, and assign it at the moment composeDialog is created. That way the error callback can reach it, and I avoid rebuilding the dialog or changing how it is constructed. In onReceiveError I'll check for requestType 1314 and dismiss the dialog only if it is non-null and isShowing(), because on failure it may never have been created. Then I'll show a short Toast using the existing R.string.pls_try_agian resource. Other request types keep doing nothing. A test should cover a 1314 error with and without a showing dialog: it should dismiss where needed, never crash, and always show the toast.